In the budget expenditure report, pressing Generate Report again while a report is still being built shows "Report Generation under progress", but the rows gathered so far are lost: the finished table is missing rows. A budget row whose source id is null or unknown stops the whole report. Any failure during generation leaves the panel stuck "in progress" until Cancel or Close is used, and the user sees no error at all. The report should keep every row despite repeated clicks, tolerate unknown sources, and report failures clearly so the user can simply try again.

The start method builds a fresh DefaultTableModel into dtm every time, before the worker even checks the status. generateBudgetExpenditureReport refuses a second run while getReportGenerateStatus() is 1 and only shows a message. But by then the refused start has already swapped dtm out from under the running run, so rows collected earlier go into a model nobody shows any more. The fix is to make the start leave dtm alone when the status is already 1. The refused run then never touches the model, and the running one keeps filling the same model from start to finish. I'd rather guard the model creation than move it into the worker, because the existing comment and the timer rely on the model existing before the worker starts.

The row loop does htBudgetSourceID.get(sourceId).toString(). A missing key gives null, and toString() on it throws, and so does a null sourceId. I'll store whatever the lookup returns and check for a null sourceId first, so the cell is just empty. Any non-null value still goes in, now as the object itself and not its string form. That should render the same in the table, but it's worth a glance.

For failures, the catch only prints the stack trace, so status stays 1. Calling refreshData() there resets things the same way Cancel and Close do, and an error dialog tells the user what happened. The connection is a local inside the try. I'll hoist it out and close it in a finally so a failed run doesn't leak it. I still need to check whether the success path already closes it somewhere, so it isn't closed twice. The doc comment on the method has to change too, because it currently describes the stuck-status behaviour.

The test should hold the running report partway through. Swapping htBudgetSourceID for a Hashtable that blocks on its second lookup does this: the first row is already collected at that point. While it is held, the test clicks Generate Report again, checks that the message is "Report Generation under progress", releases the run, and then asserts that the report has all its rows (3 with the header). Without the guard on dtm, the first row would be missing.